The advert package screen has three faults. A private course whose promotion title is shorter than three characters, such as "特惠", crashes the list when its row is drawn. Leaving the screen before the advert request answers can crash when the late answer arrives. Course lists are filled only when the type is "1", even though the screen shows them for other types too. In that case they stay empty. Short titles should show on the first line of the label, a late answer after leaving should be ignored, and every type except 2 should get its course lists.

In the private course adapter's convert, the discount label splits the promotion title after its third character. It calls substring(0, 3) and substring(3) on a StringBuffer of the title. A title of one or two characters throws there, so any course with a short promotion title breaks the list. The least intrusive fix is to split at the smaller of 3 and the title's length. Longer titles keep splitting exactly as before. A short title sits whole on the first line, followed by the newline and an empty second line. I prefer this to dropping the newline for short titles, because the label keeps the same two-line shape. I will also extend the comment to state the short-title case.

The onResponse callback of the advert request only checks response.body() for null. If the user leaves first, the answer still arrives, and once the screen is destroyed and its views unbound, mWebView is null. The callback then goes on to touch views that no longer exist. I will return early when mWebView is null, next to the body check. It calls hideLoading() before that check, and I leave that alone. This looks like the cheapest signal of teardown the class already has. Cancelling the call in onDestroy would be another way, and it still needs a look.

The callback also fills the course lists and advert cover only when type equals "1". The comment near the adapters says the same. initViews probably shows the lists for every type except 2, so other types leave the lists empty. I will switch the condition to Integer.parseInt(type) != 2 and update both comments. parseInt will throw on a non-numeric type, so I should check that callers always pass a number.

For tests, one builds the activity with type "1" and waits for "私教体态矫正10节" to appear. It then feeds the private adapter a course with promotion_status 1 and the promotion title "特惠". The label text should come back as "特惠\n". The other test builds the activity inside the base class's holdingTheAnswers. It probably holds responses back until the activity has been paused, stopped and destroyed, so the late answer must not crash.